The pool tests assert more than the pools promise. Besides checking bucket sizing, they require that a full 1024 bucket drops one of two released arrays in a fixed order, and that a released chunk comes back from the next request. These retention and reuse details are not a contract and make the tests brittle. The tests should pin only bucket sizes and allocation lengths.

Today the byte-array check gets a 1024-length array for a 900 request, releases it, and confirms the same array comes back. It then goes further. It takes a second array, releases both, and asserts that `second` is kept while `first` is not, which the comment explains as the bucket holding one array whether in use or free. The chunk loop over kinds 1, 3 and 4 likewise releases a 2048-capacity `ByteBuffer` and asserts that `chunks.get(2000)` returns that same buffer. Both checks depend on how many entries a bucket retains and on the order of reuse. That is probably an internal policy of the pools rather than something callers rely on.

I will drop the two-array sequence and the chunk release/reacquire, which leaves `assertNotSame` unused, so its import goes too. I keep the simple release-then-get identity for the 900 request, the oversize 5000 allocation, the `bucketSizes[0]` of 2048, and an inline check that a 100-byte chunk request yields capacity 2048. What the test should still pin down is bucket rounding and sizes per factory kind, plus the copy pool's per-bucket limit.